Two problems with the smart outlet control panel. On devices set to a locale that uses a comma as the decimal separator, today's and this month's energy figures come out wrong or malformed, apparently because they are produced through a locale-sensitive number format. Also, the on/off switch stays tappable when the outlet is offline, as long as the phone has network. Energy figures should be correct in every locale, and the switch should only be usable when the phone has network and the outlet is online.

The energy loop builds a NumberFormat from new DecimalFormat("#.#"), which takes the symbols of the default locale. In a locale such as German or French the separator becomes a comma. That output probably gets parsed back or compared as a plain dotted number somewhere, which breaks for a comma. The right fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same "#.#" pattern and rounding and only fixes the separator. A hand-written String.format would only move the locale problem elsewhere. I still need to check how the formatted value is used downstream, to confirm the display needs no separate localisation.

In the view update method, mSwitchBtn.setEnabled depends only on mNetworkAvailable. As a result, an outlet that is offline but reachable through the network still offers a toggle that cannot work. I will enable it only when both mNetworkAvailable and mOnline are true. The visibility of the status and network tips stays keyed on network alone. Tests should cover two things. Formatting under Locale.GERMANY must yield a dot. The switch must be disabled for each of online-without-network, offline-with-network and both-off, and enabled only when both are true.